The minimap has three visible problems. After a dimension change or joining another server, it keeps showing terrain tiles from the previous world. Its colours look wrong, with red and blue apparently swapped. Waypoint markers sit at the wrong distance from the player marker, because a block offset is drawn as if it were a pixel offset, so they drift away from the terrain they mark. The minimap should show only the current world, use true colours, and place each waypoint over its actual spot on the map at every zoom level.

The render path returns early when there is no player or world, and a comment notes that the caches deliberately survive that case. Nothing ever notices that the world object itself has changed, so texture and tile state built for one world carries over into the next. I'll keep a reference to the last seen `class_638` and call `cleanup()` whenever `mc.field_1687` differs from it, then store the new one. A reference comparison catches both dimension changes and server switches without needing a key per dimension or server. On the first frame the stored reference is null, which costs one harmless cleanup. I still need to check that `cleanup()` also resets `prevPX`/`prevPZ` and marks the texture dirty, so the first frame in the new world rebuilds.

For colour, the pixel loop writes `rgb` through `method_4305`. The icon generator treats that setter as taking ABGR and repacks its pixels before calling it. The minimap value is probably ARGB, so it should go through `method_61941` instead. I'll leave the mirroring of both axes unchanged.

For waypoints, `dx`/`dz` are raw block differences, but paintHud draws the terrain texture at a size of ceil(mapSize × 1.45) pixels for `mm.getMapSize()` blocks. I'll multiply the offsets by that pixels-per-block factor. The cull against `mapSize` then compares pixels with pixels. A test should pin three things: a waypoint N blocks away lands at N×k pixels, the map clears after a world switch, and a pure red block renders red.